In the detail column selection grid, recycled cells show stale content. An item with no picture still shows the previous item's image and label, and an item with a picture but no art info keeps the old label. Each cell should show only its own item's data.

Today `DetailColumnSelectAdapter` loads the image with Glide only when the bean has a picture URL, and sets `itemCheck` to "[year]author" only when it also has art info. Every other path leaves the views alone. Grid cells are reused, so whatever the last bound item put into `itemImg` and `itemCheck` stays. The existing comment even says the text "is not set on this bind" when art info is missing. Fixing this means resetting state on every bind branch, not just the happy path. When there is a URL but no art info, I clear the label to an empty string. When there is no picture or the URL is empty, I call `Glide.with(mContext).clear(binding.itemImg)`, which both cancels any in-flight request and empties the view, and I also clear the label.

Setting a placeholder drawable by hand would not cancel a pending load, so `clear` fits better. The sibling adapters probably need the same treatment. A Robolectric test should bind an item with a picture and art info, then rebind the same holder with a bean that has no pic, or has no art info. It should assert that the label text is empty.